VerifyNotification, the activity a push opens, no longer compiles against the current model. It still uses the notification item nested in GCMIntentService with its old type and sport fields, the old Rubric bean, and the static PrefManager.INSTANCE. It needs to work with the new standalone notification item, the sport rubric bean and the current PrefManager access. Without that, push taps break: match subscription, routing to Article or MatchPage, and the SplashScreen fallback.

Today VerifyNotification reads a NotificationItem from the intent extra. If type is 1, it subscribes to the match through PrefManager.INSTANCE.changeSubscribedMatch. runNotification then opens Article for type 0 and MatchPage for anything else, resolving the sport with Rubric.Type.getType(ni.sport). The notification item now lives on its own in ru.pelraro.sport, with typeInt and typeString fields. The rubric bean used elsewhere, for example in Main and Competition, is RubricSport. PrefManager is reached through getInstance(). So this class has to follow those names.

I keep the behaviour as it is and only adapt. typeInt takes the place of type in both checks, 1 for a match subscription and 0 for news. typeString is handed to RubricSport.Type.getType where sport used to go. I should confirm that typeString really carries the sport name getType expects, and not some other type label. A null or unknown value may come back as a null Type, and MatchPage then has to cope with it. The Serializable extra key stays the same, but anything still serializing the old nested class probably needs a look. A test should check that typeInt 1 subscribes and opens MatchPage with the right sport, and that typeInt 0 opens Article.